On another user's profile page, the top-right menu lets me block or unblock them and, for friends, remove the friend. It gives no way to set the remark I use for a friend. Today the only place to give a remark is the chat, so someone looking at a friend's profile has to leave it to rename her. For friends, the menu should offer "Remark". It should open the usual text editor pre-filled with her current name or remark. After I touch Sure, the new remark should show on her profile. Non-friends should not get the option.

Today the profile menu in UserDetailActivity is built from a list of MenuItems. It holds add or remove blacklist depending on user.isBlack, friend cancel when user.isFriend, and the super-admin actions. The selection callback dispatches on menuResId. Nothing in that path touches remarks. The existing test for job 48 works around that gap: it sets the remark through LiaobaApi.setBuddyRemark, as the chat does in job 42, and only then checks that "Remark: Nori" appears on the profile. So the test proves the profile shows a remark but not that a user can give one from there. The story now says the remark is given from the page's menu.

I'll add a Remark item to that menu, shown only when user.isFriend, just before friend cancel. It dispatches on R.string.remark like the other entries. Rather than building a new dialog, I'll reuse TextInfoEditActivity, since the chat's remark editor already works that way. I'll pass the title, the current nicknameOrRemark as content, an empty hint, and a max length of 25 to match the chat editor. The result comes back through a registerForActivityResult launcher, which I'll put beside the album launcher. It reads the "content" extra and hands it to the view model's remarkUserName. I still need to check that remarkUserName updates userDetailLiveData so the remark line redraws, and that it saves the remark on the server. I won't call setBuddyRemark straight from the activity, because the rest of the page's actions go through the view model.

Edge cases: if the user backs out of the editor, result.data is null and the let chain does nothing, so the remark stays as it was. The item's id is 0, but dispatch uses menuResId, so the id doesn't matter. Non-friends never see the item. The editor opens with nicknameOrRemark, so a friend with no remark starts from her nickname, which is what the test expects ("Nora").

The test has to become a real friendship, because the menu item depends on isFriend. I'll capture Nora's identity with MessagingSupport.me() after renaming her, then call MessagingSupport.befriend from the second account instead of setting the remark directly. The flow then goes through the screen. The test touches toolbar_menu_right, finds the shown "Remark" text, and picks up the next activity as TextInfoEditActivity. It waits for the field inside InputLayoutView to read "Nora", touches clear, keys in "Nori", and touches Sure. Then it asserts that the editor is finishing, feeds the editor's result back to the page through shadowOf(page).receiveResult, and waits for "Remark: Nori" to be shown with a non-zero height. I'll add a fixed screen qualifier, probably needed so the menu popup and editor lay out with real sizes under Robolectric. The text lookups and the height check depend on that.

The test should pin down four things. Friends get the menu entry. The editor is seeded with the current name. Typing through the keyboard and confirming closes the editor with a result. The profile then shows the new remark as a laid-out line.